When the soft keyboard closes, the bottom bar in the live bottom view does not reliably return to where it was. The downward move depends on the "adjust_keyboard" message carrying exactly the negative of the earlier open height. The bar should always return to its original position, whatever value the close message carries.

In the "adjust_keyboard" branch, a positive height means the keyboard opened. The view's tag guards against handling the same direction twice, so the open path sets the tag to 1 and the close path clears it. In both directions the code adds the parsed height straight to bottomMargin. On close, that value is zero or negative and need not be the mirror of the open height. A close message of 0 leaves the bar stuck up, and any other mismatch leaves it offset.

The tag is already the single-shot guard, so I'll store the open height in it instead of 1. On close I'll apply the negative of the stored value and ignore the close message's own number. That keeps each open/close pair balanced without adding a field. The null check still blocks a close that had no matching open. A second open while the tag is set still returns early, so the stored height stays the first one. A test should open with height N, close with 0 and then with some other negative value, and check that bottomMargin returns to its starting value each time.